The menu item composable types its bottom-sheet controller as the unclear m0.h2_2, which makes it hard to tell what the value is or how to use it. It should be typed by the real Compose Material type, matching the other composables and the navigation graph builder, so the code is readable and consistent.

Right now MenuItemComposable imports m0.h2_2 and declares its navController parameter with that type. The name says nothing, yet it is the same value the other item composables hand to hideModalBottomSheet. It is also the value the activity's renderContent receives as modalBottomSheetState. So it is really the modal bottom sheet state from androidx.compose.material. The sibling composables and MainNavGraphBuilder are being moved to ModalBottomSheetState at the same time, and this class has to follow so the types still line up wherever the same instance is passed through.

I change only the import and the parameter type. The parameter name navController stays, even though it is misleading. Renaming it would touch every call site, which is a separate change. Here the parameter is non-null, unlike in the entity and folder composables where it is nullable. I keep that as it is. Nothing about behaviour should change. A build that compiles and a check that the menu still closes the bottom sheet on selection are enough to confirm it.